The channel repository no longer fits the code around it. The stream-health store now lives in the data package. Channel2 and Source are plain Java classes, so the Kotlin-style named-argument construction and copying the repository relies on no longer work. Java callers (the settings actions, the player, the home screen) cannot reach the repository's fields or its category and fetch helpers without going through the companion. They also call the lists, the health store and the kids category by names the repository does not offer. The repository should compile again and serve those callers as they are written.

Today ChannelRepository is a Kotlin class whose context, prefs and locale are ordinary properties. Java sees those only as getters. The companion's favorites, recent and world categories, plus buildCategories and fetchText, are reachable from Java only through Companion. In the class body, Channel2 and Source are built with named arguments and defaults, channels are copied with a copy(url = …) call, and category keys go through a translate() extension. None of that exists on Java classes, so the file cannot compile against the model as it now stands. The health store type also moved, so it needs the data.CategorySource import.

For the Java-facing side, I'll mark context, prefs, locale and the three category sources @JvmField, and buildCategories and fetchText @JvmStatic. Java code then reads them as plain fields and statics. The callers also use other names: getRecent, getFavorites, getSources, a fetch(url), and status/health/hiddenChannels for the failed-stream store. I could rewrite every caller instead, but they are spread across the project and several are Java. Thin one-line delegates in the repository are far less churn. They also keep one real implementation behind each name. All of status, health and hiddenChannels must return the very instance getCategorySource returns, because that store is the single place failed marks live. The reset-marks setting only works if it clears the same map the lists read.

For the body, I'd rather not touch every construction site. Private top-level functions named Channel2 and Source, with the same named parameters and defaults, let the existing calls stand. Their first parameter is a CharSequence so their signatures do not collide with the real constructors. They forward to the Java constructor with toString(). For Channel2 the defaults are null user agent, null referer and an empty id. Copy becomes a private extension that forwards to the static Channel2.copy with null and 8. What that 8 selects is unclear to me, and it's worth checking that only the URL changes. translate() forwards to CategoryLabels.translate. PlaylistParser.parsePlaylist needs a cast to List<Channel2>. That cast is unchecked, so a wrong element type would fail later, at use, not at the call.

The kids category is the risky part. It is computed when the companion initialises, as the first built category whose key ends with "kids". If no default category matches, first() throws and the whole companion fails to load, taking the favorites and recent categories with it. The default list needs a look to be sure a kids entry is there. Since buildCategories runs Localizer, the label is fixed at class-load time, which matches how the other companion categories already behave.

A test should pin down a few things. Java code can read the category sources, prefs and context as fields and call buildCategories and fetch statically. status(), health() and hiddenChannels() return the same object as getCategorySource(). getRecent, getFavorites and getSources return what loadRecent, loadFavorites and loadCustomPlaylists return. kidsCategory's key ends with "kids". A channel copied with a new URL keeps its name, logo and group.